Importing an audio file in the feedback list has two problems. First, a second import for the same user writes over the first copy, because each copy gets the same name. Second, when the copy fails, the screen still says "导入成功" and tells the lists to reload. Each import should keep its own copy. A failed copy should be reported to the user as a failure and not shown as a success.

Today the destination path is built from the music directory, the output of AuthCode.encode(user), and the source file's extension. For one user and extension that path never changes, so every import lands on the same file. If FileUtils.copy returns false, nothing goes into the database, but the emitter still sends true. The observer's onNext then posts UpdataAudioFileListEvent(false) and shows "导入成功" no matter what happened. I'll put the current time in milliseconds between the encoded key and the extension, joined with an underscore, so each import gets its own name. Two imports in the same millisecond could still collide, which seems unlikely enough here. A random UUID would also work, but a timestamp keeps the name readable and sortable.

For failures, I'll keep the copy result in a local variable and emit that instead of the constant. I'd rather not throw: BaseObserver already handles errors with "执行失败", and I want a specific message. So onNext checks the flag and, on false, hides loading, shows "导入失败", and returns before posting the event or showing success. Duration and size are still read from the original path, and I leave that as it is. Tests should check three things: two imports for the same user produce two distinct files and two rows; a failed copy inserts nothing, posts no event, and shows the failure toast; a successful copy keeps the current success path.